Colors in the popups are written as raw ARGB hex literals, such as the gallery's black list text and the green "ToastColor" value stored before a toast opens. The same green appears in mixed case across files. Named colors are wanted so the intent is readable and consistent, with no visible change.

In the gallery popup, the list item's text color is set with 0xff000000. The toast color written to the preferences editor before starting ToastPopup is 0xFF00FF00. Other popups (camera, translate, flappy) write the same green as 0xff00ff00 or 0xFF00FF00. The values are identical, but the spelling differs and the reader has to decode ARGB to know it means opaque black or green. Android's Color.BLACK and Color.GREEN are exactly 0xFF000000 and 0xFF00FF00, so using them keeps behavior bit-for-bit the same. I prefer them to a project constant or a color resource because they are already in the framework and need no new shared definition.

Each file has to import android.graphics.Color. I still need to check whether this file already does. The int stored under "ToastColor" must not change, because whatever reads it in ToastPopup expects the same ARGB value. A test should confirm the stored value equals 0xFF00FF00 and the gallery text stays opaque black.